The data-binding mapper that covers the upper block of layouts, from the list-item layouts through the web dialog, never produces a binding. Its getDataBinder returns null for every registered layout and throws only when the first view has no tag. As a result, binding-based inflation of screens such as main, splash and the pop-ups gets no binding back. This class also keeps its own lookup table and an unused key map alongside the other mapper classes. Wanted: these layouts resolve to their generated bindings through one shared registry, and the dead per-class tables go away.

Today this class declares private LAYOUT_* constants from 351 to 396, a public SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP, and an override of getDataBinder. That method checks that views is non-null and non-empty, then looks up the layoutId and treats anything not above zero as unknown. It requires views[0] to carry a tag. After that it returns null on every path. It never calls createBindingForTag, so even a correctly registered layout with a correctly tagged view gets no binding. There is also a nested LayoutIds class with a HashMap, sKeys, that nothing in this class reads.

The root problem is that resolution is split. Each mapper class carries a partial lookup plus a dispatch method, and this class's entry point was never wired to its own dispatch. I could fix it in place by having getDataBinder call createBindingForTag with the looked-up id. That would still leave several independent lookup tables whose id ranges have to be kept apart by hand, and two of them here are public and mutable. The lookup in this class is probably never filled from here either, because nothing in this class adds to it.

I would rather have one mapper own the layout-id lookup and the public getDataBinder entry point, and hand off to per-range dispatch. The central DataBinderMapperImpl is already gaining the imports for View, ViewDataBinding, DataBindingComponent and the list and map types it needs for that. This class then keeps only createBindingForTag and stops overriding getDataBinder, so it no longer silently shadows the real path with a null-returning one. The LayoutIds holder and the HashMap import go with it.

The existing guards have to survive the move. Null or empty views return null. An unregistered layoutId returns null, which depends on the lookup reporting 0 for a missing key and on the "greater than zero" test. A registered layout whose first view lacks a tag throws "view must have a tag". Only views[0] is inspected. The constants createBindingForTag switches on must still resolve once they leave this class, and they must stay distinct and above zero. I still need to check how those case labels will refer to them, whether by shared constant names or by renumbering, because the new central constants start at 1 and the class comment here still speaks of "each LAYOUT_* constant below". That comment needs rewording so it does not describe fields that no longer live here.

Beyond this class, something has to provide the empty androidx.databinding.DataBindingComponent interface the signatures refer to. The sibling mapper that drops its own layoutIds table and convertBrIdToString should be checked, so that variable-name resolution and dependency collection still have exactly one owner. The dependency list also loses the base-adapters and chad library mappers, so I need to confirm that nothing relies on them.

A test should inflate at least one layout from this range, for example splash or web dialog, through the public data-binding entry point with a tagged root. It should assert a non-null binding of the expected generated type. It should also assert that null and empty view arrays return null, that an unregistered layout id returns null, and that a registered layout whose first view has no tag throws with the "view must have a tag" message.